A partner's delivery into a Bluetooth box cannot be opened through the lock. The BLE opening use case only asks the courier endpoint for the box's opening command, so a partner arriving by deep link has no way to get its command. The routing from location identification also sends BLE boxes to the wrong screens. Partner deliveries in Bluetooth boxes should open through the lock with a command issued for the partner's access token, and courier deliveries should keep working as they do today.

LockCommandUseCase is built around a single BleOpeningApi and calls api.openByBle(transactionId). That is the courier's couriers/v1 Retrofit with the authenticated client. A partner (shipping) delivery needs its command from the shipping API, authenticated by a Bearer access token rather than the courier session. Everything apart from fetching the command is the same for both: connect, subscribe, build OperationStartResponse from the MAC without colons, and run ConnectionFlowLambda. So I don't want a second use case class or a branch inside this one. Instead I make the command fetch an injected suspend function taking the transaction id and an optional access token and returning Response<ByteArray>. invoke gains the accessToken parameter and passes it along. The courier wiring ignores the token. The partner wiring calls createShippingApi().openBle with "Bearer " plus the token. The HttpException check on a failed response stays as it is.

The view model already receives a primary and a secondary lock use case, but it currently gets the courier instance twice. It should get the partner instance as secondary and pick it when isShippingFlow(), passing the token from shippingInfoUiModel. LocationIdentificationViewModel has its BLE conditions inverted, so QR entry in a BLE box should go to OpenLock1. I should also check the tests that add BLE boxes to courier-only flows. A test should pin down the partner path end to end: deep link, QR scan, then the box opens via the partner's command, including the firmware follow-up.